The test comments in this file, and in a few sibling test classes, carry short tracking codes such as "(J11)", "(J12)" and "(F35)". Those codes mean nothing to anyone reading the tests. Remove them so each comment describes the behaviour in plain words on its own.

The class Javadoc of TrendingFeedTest calls the class "the short-video feed (J11) and its landing screen (J12)". An inline comment in the scroll-back check ends with "(F35)". The Javadocs of OnlineHistoryActivityTest and DiscoverTabTest use the same kind of tags, (J15) and (J13). These codes point to some outside numbering that the code does not explain. A reader gets nothing from them, and they go stale once that numbering changes. I could explain the codes, or link them to a document, but the surrounding prose already says what each test covers, so dropping them is enough.

The change affects only comments. The wording around each code stays as it is, including "Back to an earlier item than the one reported: it is not reported." No assertions, timings or catalogue strings change, so the tests should behave exactly as before. After the edit I should search the test sources for any other leftover codes of this form.